The news search screen drives its status view and toast with bare numbers such as setState(1) through setState(4) and a toast duration of 0. Nobody can tell which state each call shows, and the comments have to explain the digits. The search code should say which state it sets and which toast length it uses, so the code can be read and kept up safely. Behaviour must not change.

In NewsSearch's task, onPreExecute sets state 1 and onCancelled sets state 2. A successful parse in onPostExecute shows a toast with duration 0 and sets state 4. An empty result, a null result or "{}" sets state 3 and then calls onCancelled, so state 2 is what stays on screen. A JSONException also falls through to onCancelled. The same numbers run through CollectView and PushView, and they are being moved onto named StateView constants at the same time. I'll use LOAD_STATE, LOSE_STATE, NULL_CONTENT_STATE and SUCCEED_STATE there too, so every screen reads the same way. The mapping from number to name needs checking against StateView before I swap anything. Toast duration 0 becomes Toast.LENGTH_SHORT.

The comment about state 3 being replaced at once by state 2 should stay, but written with the names. The brief NULL_CONTENT_STATE flash is existing behaviour, and a pure renaming pass should not tidy it away. Control flow stays the same: etKeyWords is still cleared only on success, and the adapter is set before the state. A test should pin down the final state for each path: loading, then SUCCEED_STATE on valid JSON, and LOSE_STATE on an empty result, a null result, "{}" or bad JSON.